The call screen misbehaves in several ways during a real call. A registration refresh can dial a second call. Pausing and resuming, or renegotiating, restarts the timer, charging and translation. The optional opening line ("prologue") is never heard by the other side. Transcript rows sometimes flicker or land in the wrong place. Overlapping speech playback can clobber the shared audio file. A synthesis failure can crash or play garbage. A failed hang-up leaves the loading spinner stuck. I want each of these to happen once, in the right order, and to fail cleanly, so calls behave and are billed correctly.

Today the registration listener calls `callPhone()` whenever the state is `RegistrationState.Ok`. SIP registrations refresh periodically, so every refresh that reports Ok dials again. The fix is to dial only on the first Ok. `callParams` gets populated when we dial, so checking that it is still null is enough; I probably need to confirm that `callPhone()` sets it before any refresh can arrive. The `StreamsRunning` branch has the same problem. Linphone reports it again after pause/resume or a re-INVITE, and then `setCbs`, `chargingPoint()`, `startTimer()` and the translation setup all run a second time, which means double billing and a second timer. `timerHandler` is created by `startTimer()`, so if it is already non-null the branch should just break.

The prologue currently fires in `StreamsRunning` right after `initToken()`. But `initToken()` is asynchronous, and the synthesizer only exists after the token response runs `initMineTranslate`/`initOtherTranslate`. At that point `speechSynthesizer` is null, so `textToVoice` silently does nothing. Moving the prologue into the token success path, after both initializers, means there is a synthesizer to speak it.

In `addMiddleData`, the two recognizers call back on their own threads and mutate `dataList` off the main thread. Only the notify and scroll steps are posted to the UI thread. On top of that, new rows get `notifyItemChanged` with an index that was never inserted. I'll move the whole lookup and mutation into the `runOnUiThread` block so the RecyclerView's backing list is only touched on the main thread. New rows will use `notifyItemInserted`. The history-saving part after it stays as is.

`textToVoice` creates a fresh single-thread executor per call. Two translations arriving close together therefore run in parallel, both writing `mine_audio.wav` and playing it. Each call also leaks an executor that is never shut down. A single shared executor serializes the work. I'll make it a ThreadPoolExecutor with core size 0, max 1, a one-minute keepalive and an unbounded queue, so the thread dies when idle and nothing needs to be shut down in onDestroy. With a core size of 0 and an unbounded queue, only one worker ever exists, which is the behavior I want. I also need to check the result reason. When synthesis is cancelled, for example because the token expired, there is no audio data, so anything other than `SynthesizingAudioCompleted` should close the result and return. The result is closeable native memory, so I'll close it after playback as well.

In `hangUpPhone`, `showLoading` runs first, and the two early failure paths only toast, which leaves the dialog up forever. Each failure path needs a `hideLoading()`.

For tests, I want to pin down the following. A second Ok registration does not dial. A repeated StreamsRunning neither restarts the timer nor charges again. With the prologue enabled, it is synthesized after the token arrives. Rapid translations produce sequential playback. A cancelled synthesis writes no file. Hanging up with no calls dismisses the loading dialog. The unused `Executors` import may remain if something else uses it; I'll check.